The widget code fetches contacts through several differently named DbUtils lookups that do the same job, and the bitmap writer is handed a Uri where a file path fits better. Widget loading should go through one shared contact lookup, with photos still saved to the same place.

Today Widget2x4DataStore loads each slot's contact with DbUtils.loadContactById. Other places use DbUtils.getContactById for the same lookup: the widget dialog, and the 4x4 store also uses loadContactById. When a photo exists and external storage is mounted, the data store passes WidgetUtils.getWidgetImageUri(photoKeys[i]) straight to writeBitmapToFile. I am merging the contact lookups into a single DbUtils entry point. I am also changing writeBitmapToFile so it takes a plain file path instead of a Uri. Both data stores and the dialog need the same switch, or the build breaks. I keep the widget image Uri helper as it is and call getPath() on its result. Other code probably still relies on that Uri, so adding a second path helper would duplicate the key-to-location mapping.

The per-slot logic stays the same. A negative id or a null contact skips the photo. A missing photo or unmounted storage leaves photoReady false. One thing to check: getPath() returns null for an opaque Uri, so the widget image Uri must be hierarchical, probably a file Uri. A test should confirm that the photo file lands at the location the widget later reads. It should also confirm that photoReady matches for each slot.